The CSJ reward-video interaction listener is confusing to read. It keeps a field named adId for the placement string it reports to AdEventCallback, while the owning RewardAd also has an adId, and the local copy of the owner is called rewardVideoAd, the same name as the TTRewardVideoAd field on it. A call like trackShow(network, rewardVideoAd.adId, adId) looks as if it passes the same id twice. I want the listener to read plainly, with one consistent naming across the CSJ listeners. Tracking behaviour must not change.

Right now RewardAdListener holds a callback, an owner RewardAd and a String field called adId. In onAdShow, onAdVideoBarClick and onAdClose it copies owner into a local named rewardVideoAd and calls the callback with AdNetwork.CSJ, rewardVideoAd.adId and the listener's own adId. In onAdShow it also reads rewardVideoAd.rewardVideoAd, and if the TTRewardVideoAd, its mediation manager and getShowEcpm() are all non-null, it reports trackShowEcpm using a local named ecPm. In onAdClose it sets owner.rewardVideoAd to null. None of this is broken. The problem is the names. Two different values are both called "adId", and a RewardAd local has the same name as its TTRewardVideoAd field, so reading a call site tells you little.

The second string is what the comment calls the code id. It is the per-slot identifier, so I'm renaming the field and the constructor parameter to placement and updating the class comment to match. The owner local becomes rewardAd, and ecPm becomes ecpm. In onAdVideoBarClick the local serves no purpose, so I'll use owner.adId directly. I'm keeping the local in onAdShow and onAdClose, since onAdClose both reads the owner and writes to it. I'm not changing the field to a different type or reordering the constructor parameters. That would ripple into callers for no gain, and the constructor stays (callback, owner, String), so positional callers keep compiling.

Other code has to change alongside this. RewardVideoListener builds this listener and has the same adId/rewardVideoAd naming, so its field, parameter and locals move to placement and rewardAd too, and it passes placement through. InterstitialListener calls the same concept codeId, so it also becomes placement to keep the CSJ listeners consistent. Anything reading the public adId field on RewardAdListener or RewardVideoListener will stop compiling. I still need to search the project for such reads, and probably for named-argument use from Kotlin callers.

Behaviour should be identical. A test should build RewardAdListener with a fake callback and an owner, then check three things. First, onAdShow reports the owner's adId and the placement in that order. Second, trackShowEcpm fires only when the ad, the manager and the eCPM info are all present. Third, onAdClose reports the close and leaves owner.rewardVideoAd null.